When getCurrentWifiSsid has to ask the user for permissions, the answer never gets back to the plugin code that asked: the system dialog appears, the user answers, and the request stays unresolved. The plugin should hear the result of its own permission prompts while an activity is attached, so the SSID lookup finishes after the user grants or denies. Other plugins' permission results must be left alone.

PermissionUtil asks the activity for missing permissions under its own request codes and keeps each pending request until its static onRequestPermissionsResult is called. In a Flutter app the activity forwards those results only to listeners registered on the ActivityPluginBinding. AddDevicePlugin keeps that binding in mActivityBinding and passes the activity to mReceiveMethodWrapper, but it never registers a listener. So results for requests made through PermissionUtil, which getCurrentWifiSsid probably relies on, reach no one. I'll register a listener on attach and remove it in onDetachedFromActivity. It simply delegates to PermissionUtil::onRequestPermissionsResult, which returns false for request codes it did not issue, so other plugins still get theirs.

The listener has to be one fixed object, a static final field, because a method reference written in two places makes two different instances, and then removeRequestPermissionsResultListener would not find the one that was added. The config-change detach and reattach callbacks still need a look, so a rotation neither drops the listener nor adds it twice. A test should check that a result for a code PermissionUtil issued reaches its listener, that other codes return false, and that nothing is delivered after detach.